The service servlet sometimes reports the wrong invoice count. When a user with no official, such as ADMIN, asks after another user, the answer carries the previous user's count of invoices to approve. It should be the version alone. Each request must be answered only from its own user.

ServiceServlet keeps `official` as an instance field. handleRequest reads the user parameter and, when an official is found, probably stores it there before FCALFCA is called for the count. Nothing clears the field between requests. The server reuses one servlet instance, so a user without an official inherits the official left behind by the last user. That user then gets that user's count instead of the bare version. The existing test misses this because each get builds a fresh ServiceServlet. I will set `this.official = null` at the start of handleRequest. Turning the field into a local would also work, but other methods probably read the field. I still need to check where it is used, so for now I keep the change small.

In the test I keep one static SERVLET for every request, as the server does. I add an ADMIN request right after BUDGET2. The test should pin that ADMIN gets "text/xml 2025.01.001" and not BUDGET2's "/1" count.